When a child order's cancel or cancel-reject event arrives and the child has no parent order, the execution algorithm throws a null pointer exception. These events should be handled without crashing, and parent orders that do exist should still get the "All children cancelled" event.

In both handleOrderCancelEvent and handleOrderCancelRejectEvent, the handler fetches the parent with getParent(order). It then calls hasActiveChildren() and isCancelPending() on the result right away. If getParent returns null, that first call throws. The likely cause is a child order that was never linked to a parent, or whose parent mapping has already been removed. I don't know which cases actually produce a null. It is probably worth checking how getParent is populated and cleared, but the handlers should cope with a null either way.

The smallest fix is to put a null check at the front of the existing condition in both handlers. When there is no parent, the event is simply ignored. When there is a parent, the behaviour stays exactly as it is now. I'm not adding logging or an exception, because an orphan cancel has no parent to notify. Tests should cover both handlers: one where the child has no parent and nothing throws, and one where the parent is cancel-pending with no active children, which should still trigger sendCancelEvent.